Starting a new countdown while one is still running leaves the old one alive, so both update the display and both fire their finish. Also, a countdown started from the finish listener gets stopped and hidden right away. Chained and restarted countdowns should behave correctly.

Right now startCountdown makes the view visible and starts a new timer, assigned to cdt, without touching any timer already in flight. The old CountDownTimer keeps ticking, overwriting the display and eventually running its onFinish, which calls the listener and stopCountdown. In onFinish the order is listener first, then stopCountdown. If the listener chains another countdown, stopCountdown runs afterwards and probably cancels the fresh timer, hides the view and clears isRunning, which kills the chain.

I'll cancel cdt at the top of startCountdown so a running countdown is replaced cleanly. In onFinish I'll call stopCountdown before invoking the listener. The view is still hidden and isRunning cleared when the listener does nothing, but a countdown the listener starts stays running. I still need to confirm stopCountdown only resets state and has no side effects the listener relies on. Tests should check that restarting mid-countdown yields a single finish callback, and that a countdown started in the listener stays visible and running.